The SFTP screen is moving to two side-by-side panes. A pane with no host shows a host list, and whatever is picked there opens in that pane. Today a host exists only as a vault row joined with its group and SSH properties. Because of that, a pane cannot open a folder on this device, which has no vault row. A chosen host also cannot be kept in a pane's arguments or saved state across recreation. Hosts need to cover both vault entries and non-vault locations such as a local folder. Each host needs to know which kind it is and where it is reached, and it must survive being saved and restored.

Right now `Host` has a single constructor. It takes a `HostDBModel`, its `GroupDBModel` and its `SshProperties`, and copies the id, label, address, shared flag and `encryptedWith` from the row. There is no notion of what kind of host it is, and the OS model type is not exposed. The class cannot be put into a `Bundle`. The new SFTP fragment needs all of these. It checks `host.hostType == HostType.local` and parses `host.host` as a storage URI for a `LocalSftpSession`. The panes are child fragments that get recreated, so the host they hold has to travel through parcels.

I am adding a `hostType` field. The vault constructor sets it to `HostType.remote` and also records `osModelType` from the row. A second constructor takes a label, an address and a type for hosts outside the vault. It uses -1 as the id, no group, no OS type, not shared, and a null `encryptedWith`. The `address` field doubles as the locator, such as the folder URI, and `getHost()` returns it.

For `Parcelable`, I write only the plain values: id, label, address, the type name, the OS type name or null, the shared flag, and `encryptedWith` through `writeValue` so a null survives. I considered parcelling the group and `SshProperties` as well. They are database-backed objects, probably not parcelable, and the SSH properties can carry credentials I would rather not put into saved state. So when a remote host with a non-negative id is read back, it looks itself up with `App.getInstance().getHostRepository().findHostById(id)` and takes the group and SSH properties from that fresh copy. This also means a restored pane sees edits made while it was away. One thing still needs a look: unparcelling then does a database read on whatever thread restores the state.

The main edge case is a host deleted between save and restore. The lookup returns null, and group and `sshProperties` stay null. Callers must therefore tolerate a remote host without properties; the fragment going through `getSafeSshProperties` probably covers that. Local hosts skip the lookup because their id is -1 and their type is not remote. `HostType.valueOf` assumes a non-null type, which the vault constructor guarantees but the second constructor does not check. Elsewhere, the SFTP repository and presenter build host lists from `findHostById` and filter on non-null SSH properties, and `HostType` and `OsModel` must exist where imported.

Tests should check several round-trips. A local host must come back with its label, address, type, null OS type and id -1, and must not touch the repository. A remote host must keep its id, OS type, shared flag and both null and non-null `encryptedWith`, and must get its group and SSH properties from the repository. A remote host whose row is gone must unparcel without throwing and with null properties.